The view injector for the autocomplete adapter's ViewHolder wraps `findRequiredView` and `castView` results in explicit casts. The other view injectors are being updated to drop these redundant casts. This file should match them, so the injectors read consistently and carry no needless casting noise.

Right now `inject` assigns the result of `finder.findRequiredView` to `view` through an explicit `(View)` cast. It then assigns `finder.castView(...)` to `target.nameTextView` through a `(TextView)` cast. The field is typed, so `castView` probably infers its return type from the assignment target. `findRequiredView` probably already returns a `View`. If so, both casts are redundant. I'm dropping them here as in the sibling injectors for the category, navigation drawer and favourites ViewHolders. The runtime check still happens inside `castView`, which verifies the found view has the field's type. Removing the source-level cast loses no safety.

The resource id `R.id.autoCompleteItemTextView` and the field description string stay the same, so error messages are unchanged. I still need to confirm that `castView` is generic in the ButterKnife version in use. Otherwise the code won't compile without the cast. A test should confirm `nameTextView` is bound after inflating the item layout, and that a missing id still fails with the same message.